The `shareFile` method works, but its local names mislead readers. The downloaded record's file path sits in a variable called `url`, and the chooser intent is called `intent5`. Rename these so the method reads clearly, and keep the sharing behaviour exactly as it is.

`shareFile` looks up the `TemplateDownload` row whose url matches `downUrl` and stores it as `downloadFileInfo`. It then puts that row's local file path into a variable named `url`. This sits right next to the real `downUrl`, so anyone reading the method could easily think the file is built from a remote address. `intent5` says nothing about what it holds; it is the chooser wrapped around the ACTION_SEND intent. I'll rename these to `templateDownload`, `path` and `chooser`. That matches what each value is, and it is a purely local change inside the method.

The logic stays untouched: the same query, the same FileProvider authority, MIME type and extras, and `startActivity` called on the chooser. I also leave the missing null check on the `findFirst` result as it is, since fixing it is a separate change. No callers or other files are affected. A test, if there is one, only needs to confirm that the intent reaching `startActivity` is still a chooser wrapping ACTION_SEND with the same subject and stream uri.